The message list still opens a tapped message in the older in-app web screen, while the rest of the app is moving to the common web screen. Message pages should open there too, titled "消息", so every in-app page behaves the same. The paged list request must also keep working once the shared request helpers return their new parameter object instead of a plain string.

Today `MessageActivity` imports `WebViewActivity`. `onItemClick` builds an intent for it with "wbtitle" set to "消息" and "wburl" set to `mDatas.get(position).getUrl()`. `CommonWebView` probably reads the same two extras, since `H5Tools` and the recharge and register screens pass them to it as well, so I only need to swap the target class and the import and keep the extras as they are. I pass no "wbrequesttype", so `postParams` stays null and `CommonWebView` loads the message url with a plain `loadUrl`. That is the right behavior for a message link. Tapping still indexes `mDatas` directly, so the adapter has to keep listing rows in the same order.

The list request also has to follow the helper change. `ParamUtil.createMyPageOtherInfo` now hands back a `com.qr.studytravel.http.ParamBean`, and `CallNet.callNetNohttp` takes that. Declaring the local as a `String` would no longer compile. I use the fully qualified type, as the other call sites do, rather than adding an import. The variable is still called `url` even though it is no longer a string, so the name is now misleading. I leave the endpoint "UserCenter/myMessageList" and the `page` argument unchanged. A test should confirm two things: tapping a row starts `CommonWebView` with the row's url and the "消息" title, and refresh and load-more still request the right page.